In SharkHelper, every lookup method stores the string it gets back from Shark in a local named `string`. That name only repeats the type. It also sits awkwardly next to the `equals(key)` checks and reads poorly in the null and empty tests. I'd like the local renamed in all four methods to something that says it holds the translated text from Shark. Behaviour must stay exactly the same. This is a readability cleanup so the fallback logic is easier to follow for whoever maintains these helpers next.

Each of the four methods fetches a value with `Shark.getStringWithAppid` and keeps it in a local called `string`. Three overloads of `getNativeString` return it when it is non-empty and not equal to the key. Otherwise they return the caller's default: a literal in one, a resource looked up through `FoundationContextHolder.getContext().getString(defaultResId)` in another, and a plain default in the args variant. `getStringWithAppid` returns null when the value is null or equal to the key. A local named after its own type tells the reader nothing, and a line like `!string.equals(key)` takes an extra glance to parse.

I'll rename the local to `sharkText` in all four places. It says where the value comes from and that it is display text. The rename is purely local, so no signatures change and callers are unaffected. I'm deliberately not merging the repeated "empty or equal to key" check into a shared helper, even though the duplication invites it. The try/catch arrangement differs between overloads: the args overload has no catch, and `getStringWithAppid` treats empty text differently from null. Merging them risks changing behaviour in a change meant only to rename.

Those differences must survive intact. Only `getStringWithAppid` tests for null alone, without `TextUtils.isEmpty`. The args overload of `getNativeString` still lets exceptions propagate. The existing comments describe that behaviour and stay valid as written. Existing tests, if any, should pass unchanged. The point worth pinning down is that a result equal to the key still yields the default in the `getNativeString` overloads and null in `getStringWithAppid`.